In the game record screen, paging misbehaves after a pull-to-refresh. For the BZLHJ and TZZ records, the first "load more" after a refresh can fetch page 1 again instead of page 2, and the last page may never be requested. A list that was empty can also stay hidden when records arrive. Each page should load exactly once, through the last one, and the list should show whenever there are records.

The refresh handler sets currentPage to 1 and then requests the first page. For PNN it passes currentPage++, so the counter then holds the next page to fetch. For BZLHJ and TZZ it passes currentPage unchanged, so the counter stays at 1 after the refresh. The next load-more then probably asks for page 1 again and returns duplicate rows. I will make all three games post-increment, so the counter always means "the next page to request." I will not strip the increment from PNN, because that would need matching changes wherever loadMoreWaitBlcList advances the page, and I still need to check that method to be sure it uses the same convention. With that meaning, onLoadMoreListener's guard `currentPage < totalPages` is off by one. With totalPages 3, once pages 1 and 2 are loaded the counter is 3, so page 3 is never fetched. The guard becomes `<=`, and I will update the comment to match.

There is also a visibility problem. The success path shows listView and hides noRecord, but it never makes swipeListview visible again. If an earlier empty result hid the swipe container, probably elsewhere in this file, new records stay invisible. I will set it visible in that same branch. Tests should check that a refresh followed by load-more requests page 2 for every game type. They should also check that the final page is requested, that dataLoadEnd fires only after it, and that going from an empty result to a non-empty one shows the list.